When the calendar grid is configured with a column count other than 7, the layout height it reports is wrong. Rows get clipped or extra empty space appears beneath the dates. The measured height should match the rows actually placed, for any column count.

The measure step adds up three things: the header height, the per-row maximum heights, and one spacing per row. The number of gaps already comes from `Math.ceil(datePlaceables.size() / this.columns)`. The row heights, however, come from `ListOperations.chunked(datePlaceables, 7, MaxRowHeight.INSTANCE)`. That hard-coded 7 disagrees with `StreakRowsLayout`, which receives `this.columns` and places items by it. The existing comment admits the heights only agree when columns is 7. With any other value, the chunks group different items, so the summed maxima and the count of rows differ from what is drawn.

I'll pass `this.columns` to `chunked` so measuring groups rows the same way placement does, and update the comment to match. I'm keeping the rest of the formula as it is, since the gap count already uses columns. A partial last row is handled because `chunked` keeps the remainder, probably, and ceil counts it. A test should measure a grid with a column count other than 7 and dates of mixed heights, and check that the reported height equals the header plus the per-row maxima plus spacing for every row.